The music selection view in the online music library now exposes one shared listener interface with new callback names, in place of the several differently named ones callers implemented before. The slideshow screen's listener still implements the old interface, so it no longer builds. It needs to use the shared interface while keeping its existing behaviour.

Today SlideShowMusicSelectListener implements MusicSelectView.OnMusicSelectViewListener with three callbacks. onLocalMusicClick starts MusicSelectActivity with ProcMode 85, and the result comes back through onActivityResult under request code 2005. onClose calls releaseMusicSelectView. onMusicSelected clears saved and hands a non-null path to processOnLineMusic. The editor's and the sticker recorder's listeners used other interface and method names, such as onCancel and onSelectLocalMusic. The view now reports through MusicSelectView.MusicSelectListener instead, so this class has to implement that interface and rename its methods to match.

I am only renaming: onBackClicked for closing, onMusicReady for a finished pick, and onPauseRequested for opening the local picker. That last name is unclear for this purpose, but it is the method the editor's MusicSelectCallback also uses to launch MusicSelectActivity, so I follow it rather than keep a private name the view would never call. The bodies stay the same. ProcMode stays 85 here, while the editor uses 86. A null path still clears saved and closes the selector without adding music. The other implementers of the interface have already been moved over. A test should check that each renamed callback still does its old job: the picker intent carries ProcMode 85, going back releases the view, and a null path in onMusicReady marks the slideshow unsaved without processing any music.